On the target goods screen, typing in the search box does nothing visible. The text is stored, but the list only reflects it the next time it happens to be reloaded, so users see stale results while they type. The list should refresh as the search text changes. When a search comes back empty, the "no data" view should show instead of the old rows. Results from an older search that arrive late must not overwrite the current one.

Right now afterTextChanged only sets _str, set to "" when checkNotEmpty fails. Nothing reloads, so the text goes to the server as "condition" only on the next getViewData call. The fix is to call getViewData from the watcher. I considered adding a separate search action, but reloading on each change matches how the box is meant to work. An empty box still posts condition "", which should bring the full list back.

Firing a request per keystroke means responses can come back out of order. A slow reply for "ab" could land after the reply for "abc" and replace the newer list. So getViewData captures _str into a local condition before posting. Both callbacks return early when that value no longer matches _str, which keeps only the latest search on screen. I'm not adding debouncing or cancelling requests; the stale check is enough for correctness. hasNoData is empty today, which is why rows from an earlier search stay visible. It needs to show tm_target_layout_list_nodata and hide tm_target_layout_list. I should probably check that the success path in dealMessage restores the list's visibility when later results arrive. A test should type quickly, let the earlier responses arrive last, and check that the list shows the final query. It should also check that an empty response shows the no-data view.